In the payment screen, the parameter of resetButtonStates is named `pipei`, which tells a reader nothing about its meaning. Its only effect is to decide whether the fifth amount button's label goes back to "其他". It should get a name that says this. Behaviour must not change.

Right now resetButtonStates(boolean pipei) sets the typeface of all five amount buttons back to NORMAL and re-enables them. When the flag is true it also sets btnFive's text back to "其他". That text reset is the flag's only job, and `pipei` is an unclear name that hides it. So anyone reading a call site has to open the method to find out what true or false means.

I'll rename the parameter to resetOtherText and change the one check inside the method to match. This is a rename only, so no behaviour changes. Because it is a parameter, the callers pass positional arguments and do not need editing. I'll still read through them to confirm the true/false values fit the new name. A test would only need to check that btnFive reads "其他" when the flag is true and keeps its current text when it is false. All five buttons should end up enabled with a normal typeface either way.